In the Painter base class, the protected helper called from animate is named paintRegion, but it only flags part of an item as dirty in a clipping region and never paints anything. The name misleads people writing subclasses, so it should describe what it does.

Right now, when animate() returns true, Painter.animate calls paintRegion with offsets of 0. paintRegion only calls item.markDirty on the clipping region when item is non-null. It passes xOffset and yOffset, and sizes the area from item.rightEdge and item.bottomEdge minus those offsets, plus the width and height offsets plus one. Nothing is drawn; actual drawing is in the abstract paint(x, y, w, h, g). Having both paint and paintRegion suggests two painting routes, and that is misleading. I'm renaming the method to markDirty so it matches the Item method it forwards to. Adding a comment instead would leave the confusion at every call site.

This is a rename only. The null check and the size arithmetic stay exactly as they are. Subclasses probably call or override paintRegion, so I still need to search the project and update every one. An override with the old name would stop being an override without any compile error. A test should check that animate with animate() true marks the same rectangle as before, and that a null item marks nothing.